The image pager screen in Gallery226436_Content is hard to read and review because it passes raw numbers to Android APIs: toast durations of 1, intent flags of 3, 1 and 268435456, a permission check against 0, a dialog button case of -1, a dimension unit of 1, and a show-as-action value of 2. Comments explain each number, but they can drift from the code. The share menu setup also sets the same action mode twice behind a redundant null check. The code should say what it means directly, with no change in behaviour, so that future edits are less error-prone.

Gallery226436_Content passes bare integers to framework calls and relies on comments to explain them. Toast.makeText gets 1 as its duration. The set-as chooser path calls addFlags(3) on the ATTACH_DATA intent and addFlags(268435456) on the chooser. The share intent gets addFlags(1). checkStoragePermission compares checkSelfPermission against 0. The rationale dialog's click listener switches on case -1. onRequestPermissionsResult tests iArr[0] == 0. The pager margin uses TypedValue.applyDimension(1, 16.0f, ...). onCreateOptionsMenu calls setShowAsAction(2). Every one of these has a named constant in the platform, and the comments next to them are just a manual lookup table.

Nothing here is behaviourally wrong. The need is readability and resistance to drift. A related menu setup elsewhere carries a comment calling 2 SHOW_AS_ACTION_IF_ROOM, although 2 is SHOW_AS_ACTION_ALWAYS. That mismatch is exactly why I want names rather than notes. The share item in onCreateOptionsMenu also has a copy-paste artifact: after checking that add is not null, it calls setShowAsAction(2), checks add != null again, and repeats setShowAsAction(2) before setting the icon. The inner check can never fail and the second call does nothing, so I collapse it to one setShowAsAction plus the icon inside the single null check.

I swap each literal for the constant with the identical value, and I do not introduce local constants or helpers. The mappings are:
- 1 becomes Toast.LENGTH_LONG.
- 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. Writing it as the OR of the two flags keeps both grants visible.
- 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.
- The share intent's 1 becomes FLAG_GRANT_READ_URI_PERMISSION.
- Both 0 comparisons become PackageManager.PERMISSION_GRANTED.
- -1 becomes DialogInterface.BUTTON_POSITIVE, which is a compile-time constant and so is legal as a case label.
- The dimension unit 1 becomes TypedValue.COMPLEX_UNIT_DIP.
- 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. I deliberately choose ALWAYS, not IF_ROOM, because ALWAYS is what 2 means.

Using the framework's own names avoids inventing a parallel vocabulary. The comments that only decoded numbers go away. The ones that carry real information stay in shorter form: the read grant letting the receiver open the provider URI, the negative button doing nothing, only the first permission result being checked, and the 16 dp margin example.

One further change is needed. PackageManager is not yet imported, so I add android.content.pm.PackageManager to the imports. Toast, Intent, DialogInterface, TypedValue and MenuItem are already referenced by the class, so they need nothing new. Request code 2 for the storage permission stays a literal. It is an app-chosen value, not a framework constant, and its comment already ties it to onRequestPermissionsResult. The leftover getString(R.string.Gallery226436_activity_title) calls whose results are discarded look odd, but they are outside this cleanup and I leave them alone. The same pattern probably exists in other screens, such as the dashboard menu and some custom views, and those are worth handling in the same pass.

Since every replacement is the same value, the compiled behaviour should be unchanged. Tests, or a quick manual check, should confirm the following:
- The share action is still shown in the action bar with its icon.
- The set-as chooser still grants read and write access to the media URI and launches in a new task.
- A granted storage permission still leads straight to applyWallpaper, and a denial does nothing.
- Tapping the positive button in the rationale dialog still triggers the permission request, while the negative button does nothing.
- Wallpaper success and failure toasts still use the long duration.
- The page gap is still 16 dp, e.g. 32 px at density 2.0.